When neither a shop id nor a logged-in user is stored on the phone, asking the account manager for the user's shop id should finish quietly with no value. It should not fail or depend on the server. Callers use this at startup or after logout, and a bare "no shop" answer is what they need.

Today `getUserShopId` reads the stored shop id from `PreferenceManager`. When that is empty it falls back to `getUserInfo(false)` and chains into `ShopService.getShopInfoByUser`. That path probably goes beyond local state, or errors when no user exists, so the empty case never ends as a clean empty result. I'll start the fallback from `Maybe.fromCallable(this::getLocalUserInfo)` instead. Assuming `getLocalUserInfo` returns null when nobody is stored, the Maybe completes empty and the shop lookup is skipped. Since the source is now a Maybe and the shop lookup is probably a Single, I need `flatMapSingleElement` rather than `flatMap`. The rest of the chain can stay as it is: flattening the list, taking the first shop with state "1", and so on.

The test should release `AppManager` to clear stored state, then check that `getUserShopId()` emits no value, raises no error and completes. That pins down the no-user, no-shop-id edge. I'll also add a brief line to the class doc noting this case.